When I release the crop zone after resizing it, the image zoom animation runs but the crop zone overlay does not follow it. The zone stays where I let go, or jumps, instead of moving in step with the image and settling on the new frame. The zone should track the animation frame by frame and finish exactly on the target rectangle, so the crop and the image stay aligned.

On release, the code works out whether the width or the height is the reference and picks the end size. It builds targetRectF and turns it into targetRect. It then creates an AnimationCallback and starts the zoom only when zoomPanEnabled is set. That callback interface declares nothing, so the anonymous instance is empty. Whatever animates the zoom has no way to tell this view where the frame currently is, and cropZoneView is never moved to match.

I'll give AnimationCallback two methods. onAnimationUpdated(Rect) passes each interpolated rect to cropZoneView.setCropZoneRect and invalidates. animationEnded snaps the zone to targetRect, so rounding in the last interpolated frame can't leave it slightly off. The animator side has to call these. AnimatorListenerBase now also acts as a ValueAnimator update listener, and BoundingPinchZoomImageView gains a cropRect field for the starting zone, so that code still needs checking to confirm it actually invokes the callback. Every implementer of AnimationCallback also needs the two methods.

While here, I'll store the chosen end size in minScale rather than scale. I'll also reset lastImageWidth to -1 instead of animationState, probably so the next layout pass recomputes from the new frame. Both of these need a check against how the base class reads them.

When zoomPanEnabled is off, no animation runs and the zone stays where it was released. That stays as it is. A test should check that intermediate updates move the zone and that it ends equal to targetRect.